AppSystemActivity still records the current activity through the old ActivityTracker and looks up the PanelSystem through systemManager.findSystem. The tracker state has moved to ActiveActivityTracker, and the system manager's lookup is getSystem. The activity must publish itself where other code, such as the setup dialog's hand-direction overrides, now reads it. Panel registration must keep working.

In onCreate, AppSystemActivity stores a WeakReference to itself in ActivityTracker.currentActivity. registerPanel reaches the PanelSystem's panelCreator map through systemManager.findSystem. ActiveActivityTracker is gaining a static volatile currentActivity field of type WeakReference<Activity>. SetupDialogMgr is switching to read ActiveActivityTracker.currentActivity, and it already calls getSystem on the system manager. If this activity keeps writing to the old tracker, those readers find nothing. Their cast to AppSystemActivity then throws when no current activity is set.

So I switch the import and the assignment to ActiveActivityTracker, and I switch the PanelSystem lookup to getSystem with the same kotlinClass argument, so both call sites use one name. The weak reference stays, so the tracker still doesn't keep a destroyed activity alive. I also need to check whether anything else still references ActivityTracker or findSystem before the old names can go.

A test should cover two things. After onCreate, ActiveActivityTracker.currentActivity.get() should return the activity. registerPanel should still reach the PanelSystem's panelCreator and register each panel from the registration loop.